Services can now be initialised while the ads settings are being reloaded. When that happens, a new service such as the ads, D2D, gameplay or traffic service can come up between reload steps. It then misses part of the configuration: the reconfigure notice, its service-active command or a stats command. The service ends up half-configured. Any service that starts during a reload should end up configured exactly as if it had been there all along.

Right now each init path in GameServices calls the service's init method reflectively, then runs postConfigureService and addService with no coordination at all. AdsSettingsLoader's onSuccess runs on the HTTP callback thread. It stores settings in the settings config, calls onReconfigured, then walks the "s" and "a" arrays, calling onServiceActive and onStatsCommand. If addService lands partway through that walk, postConfigureService may replay state the loader has not finished writing. The service might also be added to the list after the loader has already iterated past it. Either way the service misses a step. The loader side takes the lock on its own by wrapping its body in synchronized (gameServices).

On the GameServices side I make postConfigureService plus addService one step under synchronized (this). The loader's lock is the gameServices instance, so both sides use the same monitor. A service added during a reload then either sees the whole new config in the replay or is present for every dispatch. I keep init.invoke outside the lock, because SDK init can be slow and might call back into GameServices. Holding the monitor there risks stalls or lock-order trouble. I should still check whether postConfigureService or addService can call back into the loader. The lock is reentrant, so same-thread calls are fine. A test should start a reload and an init at the same time and check that the new service gets onServiceActive for its id exactly once.